The view binding classes, starting with ActivityMainBinding, find their child views through an unclear helper, d_2.n, from an app-update package, and implement a local viewbinding.ViewBinding interface. They should use the standard AndroidX view binding library instead. The view ids should also follow the project's snake_case naming, so the bindings stay easy to maintain and match the layouts.

Today ActivityMainBinding.bind resolves R.id.llContent by calling d_2.n(rootView, id), a helper imported from com.google.android.play.core.appupdate whose purpose is unclear. The class also implements a ViewBinding interface from a bare viewbinding package. The lookup itself is simple: find the child by id, and if it is null, break out of the missingId block.

The AndroidX library provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup, so I'll swap in that call and import androidx.viewbinding.ViewBinding. The null check and break missingId stay as they are. I'm also renaming the id to R.id.ll_content. That means the layout XML has to declare ll_content. The other bindings (mine, feedback, audio record, empty error) need the same treatment, including their camelCase ids.

Nothing should still reference R.id.llContent or d_2. It also needs checking that the androidx.viewbinding dependency is on the classpath. A test should inflate activity_main and confirm bind returns a non-null llContent.